The main speedometer screen refers to its view binding and to the handler that opens the trip log by names that are unclear: the binding is called DraraRexBinding (with a subclass DraraRexBinding2), and the opener and its event are DraraRexOpener and getShowDraraRexEvent. Anyone reading MainActivity or the speed-warning code cannot tell what these things are. I want these pieces to carry descriptive names that say what they hold or do. The app's behaviour must stay exactly the same.

MainActivity extends BaseActivity parameterised on DraraRexBinding. In its observer setup it subscribes a DraraRexOpener to viewModel.getShowDraraRexEvent(). The opener starts the trip log screen and passes the emitted trip under the "ARG_CURRENT_TRIP" extra, so the name I want for it is TripLogOpener. The abstract binding holds the screen's views and the MainViewModel, so it becomes MainBaseBinding. Its concrete subclass, which routes the click listeners through onCallback, becomes MainBinding. This is a rename only. The constructor argument order, the 30-slot view array and the 18 observable slots all stay as they are.

The compiler will find most of the other references. The imports and class declaration in MainActivity have to change, and so do the casts in SpeedWarningObserver. That observer casts getBinding() in order to start and clear the fade on costText and on tripTimeText, which it null-checks. The view model's event accessor is renamed to getShowTripLogEvent, so MainViewModel changes as well. Some things are not checked by the compiler. The generated-binding mapping, layout references and any reflection or string lookups of the old class names probably need a look. DraraRexInfoTextView keeps its name here; renaming it would touch custom-view layout XML, so I leave it for another time.

There is no new logic to test. What a check should pin down is that the screen still inflates through the renamed binding and that the speed warning still animates costText. The test should also confirm that the trip event still opens the trip log with the trip under "ARG_CURRENT_TRIP".